The feed album adapter no longer fits the cover-image loader, whose second argument probably no longer accepts null. Video and burst-frame covers must still load with the same URL and size as before.

For the "video" and "burst_frames" entries, the adapter calls binding.contentVideo.coverView.load with feedContent.icon, null, and the width and height, each defaulting to 0 when missing. Alongside this work the load method's second parameter is probably becoming a non-nullable String, so a literal null will no longer type-check. I still need to look at the new signature and confirm that an empty string means the same thing there that null used to mean, most likely "no extra value". If it does not, I would need a different argument.

Passing "" is the smallest fix and keeps both call sites identical. Making the parameter nullable again would undo the point of the other change. I should search for any other callers that still pass null. A test should check that video and burst-frame covers still load from feedContent.icon at the given size, including when width and height are missing and fall back to 0.